The parking flow now shows an SCA (bank authentication) challenge, order totals and a pay-on-exit vehicle confirmation. None of these steps are tracked in Amplitude. Analytics need events for each step so that drop-offs in the new flow can be measured.

MetricsEventEnum holds our Amplitude event constants. Some constants carry bodies that override behaviour, and the list ends in a trailing comma followed by a lone semicolon. The new parking flow adds a few things. ParkingSession can now carry a pending SCA workflow through ScaChallengeable. The challenge web view records the pages it loads. SCA status checks are paced by scaPollingRetriesList. Nothing in the enum covers viewing, answering or dismissing the challenge, clicking the parking SCA prompt, viewing order totals, or confirming the vehicle for pay-on-exit, so those steps go unreported.

I am adding six plain constants just before the semicolon, under one comment that groups them. Because they have no overriding bodies, they probably take the enum's default event name and property handling. That default still needs a look to make sure the Amplitude names come out as analytics expects. The call sites in the SCA and order screens must fire these events. A test should check that each constant resolves to the expected event name.